Touch handling in CubeGroup's touch switch, and in several other 3D launcher views, compares action codes against bare numbers such as 0, 1, 2 and 3, explained only by comments. That is hard to read and easy to get wrong. The handlers should name each action by its meaning, with no change in behaviour.

CubeGroup switches on the action only when the pointer is 0. Case 0 sets mTouchDown and records mLastX. Cases 1 and 3 log and clear mTouchDown. Case 2, while the touch is down, turns the horizontal delta into a rotation fraction by dividing by getWidth(). The meaning of each number lives only in trailing comments. MFolderContent3D, WorkspacePageManager and Workspace3D repeat the same pattern in if-conditions and switches. I want all of them to use TouchEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE so the intent shows in the code itself.

I'm using the existing constants on TouchEvent rather than private ints in each class, so there is one source of truth. I still need to check that each constant has exactly the value its comment claims: down 0, up 1, move 2, cancel 3. Any mismatch would quietly change behaviour. Case labels must be compile-time constants, so they have to be static final. The change is purely a renaming, so a test should confirm that down, move, up and cancel sequences give the same mTouchDown and rotation results as before.